The game screen, along with the helpers it relies on, refers to images, labels and the stage through single-letter types and one-letter methods: `e`, `g`, `a()`, `a(1)`, `a(String)`. Nobody can tell whether a call clears the stage, adds an actor, sets alignment or sets text without digging. It also means test code that looks for standard scene2d `Label` and `Image` instances cannot simply match on them. I want the screen to build and update its UI through the ordinary libGDX scene2d image, label and stage API, with no visible change in behaviour.

Right now `GameScreen.fillUI` clears the stage with `stage.a()` and adds the background and main table with `stage.a(actor)`. It builds the level, coin and search icons as type `e`, and holds its four labels (`lblCoins`, `lblGuessLabel`, `lblGuessWord`, `lblLevel`) and the "50" video label as type `g`. Those labels get their alignment through `a(1)` or `a(1, 1)`, and the refresh methods change their text through `a(String)`. The same method name means three different things depending on the argument, so reading the screen means remembering which overload does what. That is the real problem: nothing is broken, but the UI code is opaque.

The cause sits upstream in `ResourceManager`. `createImage` returns `e` and `createLabel` returns `g`, even though `createLabel` already builds a `Label.LabelStyle` from the standard scene2d package. So the first step is to have those factories return the standard `Image` and `Label` types. Once they do, every caller has to declare those types and use their named methods. That means `setAlignment` and `setText` on labels, `addActor` and `clear` on the stage, and `getRoot()` where `Utility.removeActor` currently reaches into `stage.d`. `Utility.findByName` bounds its type parameter on `b_2`, and that should become `Actor`. The modal builders in `Utility` call `message.a(1)` and `message.c()`; these become `setAlignment(1)` and `setWrap(true)`. `MainScreen.fillUI` has the same clear-then-add pattern and needs the same treatment.

I could wrap the odd types behind small helper methods and leave the factories alone, but that only adds a layer of indirection on top of names that are still unclear. Switching to the real scene2d types is simpler, and it matches what the test harness already imports (`Actor`, `Group`, `Image`, `Table`). I am deliberately keeping the scope to images, labels and stage calls. The table type `j`, the listener `c`, the event `f`, the touchable constant `i.a` and the `setTouchable$7fd68730` call stay as they are for now. Those deserve their own pass, and mixing them in would make this change much harder to check.

Behaviour has to stay identical. The background is still positioned at virtual height minus 1024. The alignment constants stay the same numeric values (1 and 1,1). The order of `clear`, background, table, `refreshGameLevel` and `checkHiddenLettersFeedbackColor` is untouched. I need to confirm that the old `a(1)` really was alignment and `c()` really was wrap; the comments and surrounding layout suggest so, but that is the one place where a wrong mapping would quietly change how things look. `removeActor` keeps its null checks, now against `getRoot()`, so a screen without a stage or root is still a no-op.

Other files that call `createImage` or `createLabel`, or touch `stage.a`, also need updating. I'll search the project for the remaining `e`/`g` imports and `stage.a(` calls rather than assume this list is complete.

For tests, `GameJobsTest.shows` currently filters actors with `instanceof g`. It should match on `Label` instead, so that text lookups find the labels the factory now produces. The tests should pin down the following:

- The level and coin labels show the current values after a refresh.
- The guess label switches between the synonym and antonym strings.
- The guess word follows the current game level's subject.
- Removing a modal by name through `Utility.removeActor` takes it off the stage.

If these still pass, the rename has preserved behaviour.